When a wall situation is calculated with the old file-driven kernel, the result files it writes are left unread. The push or abutment diagram of a calculation context never reaches the situation's results, and neither do the wall combinations and their checks. The diagram from an earlier run can also linger and be taken for the current one. After a successful old-kernel run, these results should be loaded at once into the situation, with any stale diagram forgotten beforehand. A malformed or missing result file should fail the task rather than be silently ignored.

Today `runOldKernel` either writes `talren.fic` with the situation data followed by the push or abutment context, or writes the situation alone. It then launches the kernel in the working directory. It only checks the exit value: a non-zero code prints the error label and sets `onError`. Whatever the kernel wrote for a wall calculation stays on disk. The situation's `StabilityResultManager` and its wall combinations are never filled from it, so the user sees nothing of the diagram or the combination checks.

I plan to decode right after a zero exit code. If a `calculationContext` is set, the run produced the push or abutment diagram, so `POUDecoder` reads the `.pou` file into legs. Otherwise, if `TA2WallEncoder.isWallCalculation(situation)` says this is a wall situation, `MURDecoder` reads the `.mur` file into torsors, combinations and results. Non-wall situations keep their current path untouched.

I reset the legs to an empty `SmartList` before writing the input for a context run, rather than only overwriting them after decoding. If the kernel fails, or decoding throws, the previous diagram must not survive and pass for the new one. The decoder only calls `setLegs` once all lines parse, so a failed read leaves the empty list in place. `runOldKernel` now declares `DecoderException`. Its caller probably needs a look so that this exception ends up as a task error the way the `IOException` does, rather than escaping unhandled.

Tests should pin down a few things. A `.pou` file whose announced leg count differs from the number of lines after the first is refused, and the message names line 1. A `.mur` line referring to an undeclared action is refused at its line. In both cases nothing is stored: the legs stay empty and the wall combinations stay empty. Well-formed files are best exercised through the push and combination calculation test. It would also be worth checking that a failed kernel run does not leave the previous legs behind.